The notification bottom sheet no longer compiles against the shared UI and navigation code, which has moved and been renamed. The navigation listener lives in a different package, its follow callback now has another name, the screen-size helper has been replaced, and the primary button's size parameter has a new name. The sheet should build again and behave as before: confirming follows the tag and dismisses the sheet, and the button scales with the window size.

At present the sheet imports ComposeNavigationListener from the old utils base package and calls followNotificationTag when the user confirms. A null notificationTag skips that call, and the sheet dismisses either way. It picks the button size by matching on screenType().windowSize: Compact gets a medium button, while Medium and Expanded get a large one. It then passes that value to GalaxyButtons.Primary through a size argument. All four of these references point at APIs that other parts of the project have reshaped. The listener now sits in the listener package and its callback is onNotificationDismissed. Screen info comes from rememberScreenInfo in app.ui.theme, which exposes sizeInfo. The button takes sizes. So the job is to adapt call sites, not to change behaviour.

I keep the when exhaustive over ScreenType.WindowSize. That holds only if sizeInfo really returns that enum, which I need to confirm. Otherwise the branches will not type-check. rememberScreenInfo sounds like a remembered composable, and it is called inside composition, so that fits. The onNotificationDismissed name is worth a look: it should still follow the tag, because the comment and the confirm button promise that. I'll check the listener implementations. A test should pin down that tapping "confirmer" with a tag calls the listener once with that tag and dismisses the sheet, that a null tag only dismisses, and that a compact window gets the medium button size.